The expenses list screen has fallen out of step with the rest of the app. It still refers to the old standalone query and repository task classes, which are now being folded into the app's shared task classes. It calls the rx manager through an old method name. It builds its list layout manager without a context, and reads the orientation through a field whose name is unclear. Sibling screens are being moved to the consolidated task classes and the readable RxJava and RecyclerView calls. This screen should match them and build against the current APIs, while the summary, categories and expense loading keep behaving exactly as before.

In its setup code, ExpensesFragment creates a LinearLayoutManager with no arguments. It then passes layoutManager.v to DividerItemDecoration as the orientation. What v means is unclear from the name. The getOrientation getter says what it is, and PrintFormOnlineListFragment already uses it for the same decoration. The summary load wraps a RepositoryTask(expensesRepository, 0) in a SingleCreate and hands it to rxManager.execute together with PresenterCallback(expenseListPresenter, 10). The categories load wraps a QuerySubscriber(9, categoriesRepository, cursor) and flat-maps it into the expenses load through ManagerFunction.

The cause is that neighbouring code is moving. The summary query is being renamed, so ExpensePresenter now imports app.data.tasks.ExpensesInfoQuery instead of ExpensesQuery2. The small task classes are being gathered into app.tasks.TaskDispatcher, which EditGalleryImageActivity now builds with code 16. The rx manager's entry points are being renamed too, for example to subscribeCompletableWithHandlers. If this fragment keeps the old imports and the old execute call, it probably stops compiling. The LinearLayoutManager likely needs a context anyway, and the other fragments are passing activity for the same reason.

I am keeping this a straight swap rather than restructuring how the work is dispatched. The integer arguments 0 and 9 select which operation the task class performs, so they carry over unchanged. The new classes need to interpret those codes the same way the old ones did, and that still needs a look in ExpensesInfoQuery and TaskDispatcher. The callback code 10 and ManagerFunction code 2 stay as they are. The summary result still reaches the presenter through PresenterCallback, just via subscribeSingle in place of execute. I need to confirm that subscribeSingle applies the same subscribe and observe schedulers that execute did. In the categories path, the cursor is still taken on the calling thread before the Single is built. The existing comment about that stays true, because only the class being constructed changes.

Besides this file, every other caller of QuerySubscriber, RepositoryTask and the old execute method has to move over as well, or the build breaks. Any leftover callers should be checked before the old classes go away. A test should pin down three things: the summary and categories-with-expenses loads still deliver their results to the presenter, the divider decoration uses the layout manager's actual orientation, and the list still renders once getDataFinished attaches the adapter.